Two screens that play the guard level-up animation, the "search my guards" activity and the "my guards" fragment, mark small and big upgrades with bare numbers. The activity writes them as 1 and 273, the fragment as 0x001 and 0x111. These are the same values, but nobody reading the code can tell that, and the comments repeat the raw numbers. I want both screens to refer to the two upgrade kinds by shared, readable names. Behaviour should not change. This matters because a mistyped code would quietly show the wrong animation, or none.

In SearchMyGuardsActivity, the background callback picks the message code from data.isBigUpgrade(). It sets 273 for a big upgrade, with the animation URL in obj and the sex in arg2, and 1 for a small one. arg1 always carries the level. myHandler then branches on 1 versus 273. gradeUpade stores the code in the what field and checks what == 1 to choose the bundled little drawable. The completion path checks what == 1 again to decide which drawable to stop. MyGuardsFragment runs the same flow with 0x001 and 0x111. Since 273 is 0x111, the two files agree, but only by coincidence of notation. Any code not matching either branch is simply ignored by the handler.

The cause is plain duplication of magic numbers across files, written in two different bases. I could add private static finals in each class, but that still leaves two definitions that must stay in sync. There is already a shared Constant class in the guard package, and both files can import it. So I'll define the small and big upgrade codes there once, with the values both files use today, and replace every literal. That covers the setter in the callback, the handler branches, the check in gradeUpade and the check in the completion method. I'll also reword the handler's Javadoc and the fragment's comments so they name the codes instead of numbers.

I still need to search the project for any other sender that posts raw 1 or 0x111 to these handlers, or compares against them. Any I find should switch to the shared names too. Keeping the values identical means messages built by older code paths still match. The else-if structure and the arg1/arg2/obj conventions stay as they are.

A test should send a message with each code to each screen's handler. It should check that the small code plays the bundled little GIF and that the big code takes the URL/download path with the dentry id and sex. After completion, the correct drawable should be stopped and the overlay hidden. The test should also pin down that the two shared codes are distinct, so the branches can never collapse into one.